Two things around downloading and the video preview need to work reliably. When a user starts two downloads back to back, each row in the downloading list must keep its own download's id, and a link that serves a zero-byte file must still finish and show 0% instead of hanging or failing. On the preview screen, pausing and resuming must not leave the earlier video player running, closing the screen must release its player, and granting storage permission must go straight on to the download. Without this, downloads get mixed up and players leak.

The test's local server currently answers 200 only for the clip path and sends the clip's bytes. Every other path gets a 404 with a response length of -1. Before I can cover an empty download, the server needs a second path, empty.mp4, that returns 200 with no body. In this server, passing -1 as the response length means no body. So I keep -1 for the empty case and only make the status depend on whether the path is the clip or the empty file. The body is still written only for the clip. Passing 0 would mean chunked transfer, which is not what I want here.

The first test opens the preview on the clip so the application and its list of download rows exist. It records how many rows there are, then calls addToDownloadingList twice in a row: first for the empty file, then for the clip saved under a second name. It waits until both files exist in the download directory and idles the main looper for a second so the row updates land. Then it reads the downloadingid text from the two new rows at positions before and before + 1. The second id must be exactly one more than the first. If the ids come from shared state that is read after both downloads start, the two rows would show the same id, and this check catches that. For the empty file's row, the tvprogress text must be "0%". A zero total size is the obvious way for a progress calculation to divide by zero or never report completion. How the ids are assigned and how progress is computed still needs a look in the application class.

The second test checks the preview screen's player lifecycle. I build ShowVideoActivity through an ActivityController with the same bundle extra that the helper uses, so I can drive pause, resume, stop and destroy myself. I take the player after setup, run pause then resume, and take the player again. The first player must be back in STATE_IDLE, which is what a released player reports, and the new one must reach STATE_READY against the local clip. This pins the rule that a resume builds a new player and lets the old one go, instead of leaving two players holding resources. The test reads the player through getExoPlayer. Whether that accessor already exists on the activity still needs a look; if it does not, it has to be added for the test.

The same test then sends onRequestPermissionsResult with request code 90, READ_EXTERNAL_STORAGE and a grant result of 0. I am taking 90 to be the code the activity uses when it asks for storage; that needs to be confirmed. The next started activity must be DownloadedVideoActivity, and a row must appear in the downloading list. This shows that granting the permission actually continues to the download instead of stopping there.

Finally, I pause, stop and destroy the screen and assert that the second player is also idle, so destroying the screen releases the last player as well. The test needs imports for Player, ExoPlayer and ActivityController.

One edge case to watch is timing. I idle the looper after the files appear because the row text is set on the main thread. Reading the rows by index assumes nothing else adds a row between the two calls. Both tests depend on the local server being reachable, which is already the case for the existing tests in this class.